The composable content classes in app.ai.keys, including the suggestion usage card, drive composition through a composer type with unclear single-letter names. Skipping checks, node creation, replace groups, remembered values and theme lookups are all spelled as short calls on it. That makes the group and node structure very hard to read or check, and easy to break when the code is edited. These classes should use the standard Compose runtime composer API with its descriptive names. Rendering, skipping and remembering behaviour must stay exactly as it is today.

Today `invoke` casts its first argument to `e0.H_2` and calls it through opaque members. `A()` decides skipping and `R()` skips to the group end. The field `T` feeds the composite key hash and `l()` yields the local map. `Z()`, `S`, `k(function0)` and `j0()` emit or reuse a layout node. `W(key)` opens a replace group, and `p(false)` and `p(true)` close either a group or a node. `c(float)`, `L()` and `g0(...)` implement remember, with `e0.j_2.a` as the empty sentinel, and `j(local)` reads the theme. The comments already try to explain the pairing, for example that `p(false)` after the cap block closes the `W(-374979463)` group. That they need to says how unreadable this is.

My plan is to retype the composer as the runtime `Composer` and the local map as `CompositionLocalMap`. Each call then gets its public name, in the same position. `A()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. `T` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`, and `l()` becomes `getCurrentCompositionLocalMap()`. The node block becomes `startReusableNode()`, then `createNode(function0)` when `getInserting()` is true and `useNode()` otherwise. `W` becomes `startReplaceGroup`. The remember trio becomes `changed`, `rememberedValue` and `updateRememberedValue`, with the identity check against `Composer.Companion.getEmpty()`. `j` becomes `consume`.

The tricky part is `p`, because one name covers two different closings. I decide each one by what it pairs with. `p(false)` closes a replace group, so it becomes `endReplaceGroup()`; that covers both the one after the remember block and the one after the cap block. `p(true)` closes a node started with `startReusableNode`, so it becomes `endNode()`. That covers the one inside the cap row and the two outer ones. The order has to stay exactly as it is, because the slot table depends on open and close balance. The outer `startReplaceGroup(-374979463)` must still close whether or not `capOn` is set. The final sequence stays group, node, node.

I could leave the calls alone and only improve the comments, or add a thin wrapper with readable names. Both keep two vocabularies alive. Calling the runtime interface directly puts the structure in the code itself. I keep the rest as it is, including the layout helpers like `A.x0_2`, `v0.a_2.c`, `W0.f_2` and `e0.p_2.w/s`. That keeps this change mechanical. Those helpers take the composer as an argument, so I still need to check that `e0.p_2.w` and `e0.p_2.s` accept a `Composer`. I also need to check `ComponentsKt.labelWithDetail`, `I1.a` and `g3_2.b`.

The same renaming has to happen in the sibling classes, or the project will not compile against a mix of types. That includes the bottom sheet content, the onboarding page content and `SettingsTextHelper.chip`. There, `X` maps to `startRestartGroup`, the boolean `g` to `changed` and `h` to `changedInstance`, and `f(pad)` becomes `changed(pad)`. Each file needs the two runtime imports, and `chip` also needs `ScopeUpdateScope`. I will update the comments to use the new names, so they describe the same rules in readable terms.

A test should pin down that behaviour is unchanged. With flags whose low two bits equal 2 and skipping allowed, only `skipToGroupEnd()` runs. With the cap off, the card still shows "Today" and the suggestion count. With the cap on, a cap of 0 is divided as 1. The progress value is clamped to between 0 and 1, so 30 suggestions against a cap of 20 gives 1. The "left" label never goes below 0. The remembered progress object is reused when the share is unchanged and rebuilt when it changes. Group and node balance should hold on recomposition in both the cap-on and cap-off states.